When the favourites grid is laid out narrower than a single item, the auto-fitting grid computes zero columns. A grid with no columns cannot lay anything out. It should always keep at least one column, however narrow the parent becomes.

The span calculation in AutoGridRecyclerView takes parentWidth divided by itemWidth as the starting count. If the items plus the (spanCount + 1) gaps of spacing don't fit, it drops exactly one span. The comment's example shows this: 1000 wide, 200 per item and 20 spacing gives 5 spans, which need 1120, so the result is 4. When the parent is narrower than one item, the division already yields 0, and the result can be 0 or even lower if the spacing check fires. A grid layout manager given a span count like that probably fails or refuses it. I'll clamp the returned value with coerceAtLeast(1) and leave the one-span-removal logic alone. Rewriting it as a loop would change behaviour for normal widths. I'll also update the comment to say at least one span stays.

A test should inflate the launchpad layout and measure favorite_apps_list at a tiny exact width, 40 by 40. It should then assert that the GridLayoutManager's spanCount is 1. Wide layouts should keep their current counts.